The camera-change handlers in NIMapView and MapView test flag bits with bare numbers (2, 4 and 0x80). Anyone reading or maintaining them has to guess what each bit means. The checks should use named meanings for scale, heading and zoom level, so the handlers read clearly and stay consistent with the renderer's flag definitions.

Right now NIMapView.onCameraChanged masks the incoming flags with 2 to refresh the scale view and with 4 to refresh the compass heading. MapView.onCameraChanged does the same with 4 and 2, and also with 0x80 for the zoom buttons. The only thing tying those numbers to scale, heading and zoom level is a comment at the top of each handler. If the renderer ever renumbers its bits, both handlers would quietly drift out of step. I want to express each test with named constants on MapRenderer: CAMERA_SCALE, CAMERA_HEADING and CAMERA_ZOOM_LEVEL.

Putting the names on MapRenderer, not on each view, keeps one definition next to the code that produces the bitmask. That means MapRenderer has to define those constants, probably as ints equal to the current 2, 4 and 0x80, so behaviour stays identical. I keep the `(flags & X) == X` form, which is equivalent to a nonzero test for single-bit values. The existing comments describing the bits can stay or be trimmed once the names say it.

A test should pin down the constants' values and check that each flag triggers only its own view update. A combined mask such as scale together with heading should update both views.